Two test classes each keep their own private helper for reading the snackbar's text. ContactUsTest passes a root view to its helper, and CartTest passes the activity to its own. Both should use one shared helper from the common test base, so future tests don't each copy it again.

Right now ContactUsTest defines a private snackbarText(root: View). It finds the Material snackbar_text TextView under the given root and returns its text. To do that it needs imports of TextView and Material's R aliased as MaterialR. CartTest has its own copy that takes a MainActivity and looks under its window's decorView. I'm moving a single snackbarText(root: View) into ShopServerTest, since every shop test already extends it. Taking a View rather than an activity keeps it usable for dialogs and bottom sheets as well as the main window. In the base it can use the fully qualified Material R id, so no alias import is needed there.

In this file I only drop the private helper and the TextView and MaterialR imports that only it used. Calls to snackbarText should still resolve to the inherited version with the same signature. CartTest's call sites change to pass main.window.decorView. The existing assertions on snackbar text already cover this; nothing new needs pinning.